The reminder-notification use case is built against settings, certificate-status and reminder helpers whose names and packages don't match what the rest of the app uses. The same certificate status concept is imported from several unrelated packages and read through differently named accessors in different places. The use case should work against the same shared settings store, certificate-status list and reminder helpers that the job services and push handler use. Reminder behaviour must stay exactly as it is today: which targets get reminded, when reminders are cleared, and how delays are scheduled.

Today the use case holds a SessionStore, a RemindTimeCalculator and an AppletStateStore, and it reads certificate status through CertIssueTargetStatus and CertificateStatusInfoList from an odd-looking package. The reminder map is stored as a string. The use case parses it with parseRemindMap, edits it with putRemindEntry or removeRemindEntry, and writes it back with setRemindMapString. Targets count as "due" when their status is "2". Elsewhere the same status objects come from entity or localdata packages. Each of those places uses its own accessor names: getStatus, getReceptionStatus, findStatus, getStatus(receptNum). So one concept has several spellings.

The code has drifted, and the callers are moving onto one cert type set, one settings class and one reminder package. Once they do, this use case no longer lines up with the objects it is handed. I want it to take AppSettings, ReminderCalendar and MapStore. It should call the cert list through getRecords and findRecord, and read status with getCertIssuedReceptionStatus, the same names the job services and the messaging service end up using. I could keep the old helper classes and adapt between them. But that would leave two parallel APIs for the same stored data, and the next edit would drift again. A straight rename of every call site is less code and keeps the logic visibly identical.

The method mapping is one-to-one. getRemindMapString/setRemindMapString become getRemindTargetList/setRemindTargetList. parseRemindMap becomes loadMap, putRemindEntry becomes putEntry, and removeRemindEntry becomes removeKey. clearRemindSetting becomes resetSettings. On the calculator side, getIntervalIndex, currentCalendar and calculateDelayMillis become getIntervalDays, now and computeMillisUntil. The one I need to look at is getIntervalDays. Its name suggests it returns a day count, while calculateRemindDelay treats the result as an index, compares it to -1 and passes it to computeMillisUntil. I need to confirm it still returns -1 past the last interval and that computeMillisUntil expects the same value. Otherwise the re-initialise path breaks quietly.

The edge cases stay put. findUnremindedTarget still returns the first status "2" target absent from the map, or falls through when there is none. resetRemindSettings iterates keys of a map loaded once. It removes a key when findRecord returns null or the status is not "2", and calls findRecord twice for that. Each removal reloads and rewrites the stored string, so repeated removals compound correctly. If scheduling throws IllegalArgumentException, settings are still reset and the job cancelled. setRemindNotification still records the count in the map before computing the delay.

Beyond this file, the callers have to move too. UserRemindNotificationAfterApplyIssueJobService gets the use case from ReminderSettingFactory.create() rather than RemindUsecaseProvider.get(). UserNotificationAfterApplyIssueJobService and MpaFirebaseMessagingService switch to the shared cert types and accessors. I also need to check that the factory wires AppSettings, ReminderCalendar and MapStore in the same argument order that create expects. Any remaining references to the old packages need a look as well.

Tests should pin behaviour, not names. For findUnremindedTarget, cover a mix of statuses "1", "2" and "3", with some numbers already in the map. For resetRemindSettings, stored keys must be dropped when missing from the cert list or no longer "2", and kept when still "2". For calculateRemindDelay, a count past the last interval must return -1 and trigger re-initialisation, and a valid count must return the calculator's millis. Finally, a scheduler throwing IllegalArgumentException should leave settings reset and the job cancelled.